The click handler that revokes a dispatch order finds the confirm dialog's button by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered. Look the button up by its symbolic resource name so the revoke confirmation keeps working after future builds.

Right now CancelDispatchClick shows the adapter's shared confirm dialog with the "您确定撤销派车单？" question. It then replaces the confirm button's listener by calling findViewById(2131231616). A raw literal like that only matches while the generated R class happens to assign the same value. If layouts or ids are added, the lookup can return null or hit the wrong view, and confirming would no longer revoke the order. The fix is to use R.id.ll_zuogong, which ShoppingCarAdapter also uses for the same 2131231616 button, and to import com.example.ywt.R. The same literal-to-R cleanup is being applied across DiaoDuAdapter, ShoppingCarAdapter and CarDetailActivity, so this file follows that pattern and behaviour stays the same.

One thing still needs a look. This only holds if the layout behind adapter.confirmDialog actually declares ll_zuogong. If it does not, the button lookup returns null and setting the listener fails. A test should open the revoke dialog, tap confirm, and check that RevokeDispatchClick runs rather than the track check that the button does by default.